The REST client leaks connections and streams, and its error reporting is unreliable. The POST body stream is never closed. When reading a 200 response fails, the reader stays open. A non-200 response leaves its error stream unconsumed. The HttpURLConnection is never disconnected. Separately, getErrorCode() throws a NullPointerException on any thread that has not yet set an error code. The per-thread error code and description from an earlier call also carry over into later requests on the same thread. Every HTTP call should release its resources, whatever its outcome. Error state should reflect only the current request, and it should read as 0 when none was set.

Right now the HTTP method writes the POST body with conn.getOutputStream().write(...) and never closes that stream. On a 200 it reads lines with a BufferedReader, but reader.close() only runs if the loop completes, so an IOException mid-read leaks the reader. On any other code it only logs, and the error stream stays open. Nothing calls conn.disconnect(), so every request, successful or not, may hold on to sockets. getErrorCode() unboxes errorCode.get() directly. The ThreadLocal has no initial value, so a fresh thread hits a NullPointerException.

I'm wrapping the body of the HTTP method, from the write/connect step to the return of the response, in a try/finally that disconnects the connection. Inside it I close the output stream in its own finally and close the reader in a finally around the read loop. I also fetch and close conn.getErrorStream() when the code isn't 200, guarding for null because it can be absent. I could have used try-with-resources, but I'm sticking with explicit finally blocks because I'm not sure what language level the Android project targets. For getErrorCode I read the boxed Integer and return 0 when it's null instead of throwing. At the top of request() I clear both errorCode and errorDesc, so an error from a previous call on the same thread isn't reported for a request that succeeds.

The existing reference comparison of the request method with "POST" stays as it is. I'm not changing the behaviour here. Tests should check several things. getErrorCode() returns 0 on a new thread. A failing request followed by a valid one on the same thread leaves the error code at 0. disconnect() is called on both 200 and non-200 paths, including when reading throws.